The operation task (copy, move, delete, rename, extract, compress, backup, restore) no longer builds against the helpers it relies on. The operation manager, path utilities, storage cache, operation service and task listener have all renamed or reshaped their methods. The completion callback also seems to report the wrong outcome: listeners probably read a success flag but receive whether the task failed. The task should compile against the current APIs and report success correctly to listeners. It should also keep the compression settings and the pause and cancel state where the manager can reach them.

Right now `OperationTask.run()` calls a set of names its collaborators no longer provide. On the manager these are `resultTasks`, `isSameLocalVolume`, `calculateSize`, `compressEntries`, and the `copyEntry`/`moveEntry`/`deleteEntry`/`renameEntry`/`extractEntry`/`extractApp` family. On `PathUtils` they are `areLocalPaths`, `formatCounts` and `isOnSameVolume`, and on the cache manager `isSameStorage` and `getStorage`. It also casts `owner.service` to `WakeLockService` to take the wake and wifi locks. The manager now exposes `countItems` as package-visible, and its `MediaSize` keeps the byte total in `timestamp` and the counts in `size`. The task already reads `totalSize.timestamp` and `totalSize.size`, so that part lines up once the calls point at the right methods.

Most of the work is a mechanical rename. I map each call to its current name: `invalidateCache`, `shouldCopyRecursively`, `countItems`, `compress`, `copyItem`, `moveItem`, `deleteItem`, `renameItem`, `extractItem`, `restoreApp`, `allLocal`, `describePoint`, `isSameFile`, `sameVolume` and `volumeContaining`. The service type now offers `acquireWakeLock` and `acquireWifiLock` directly, so I drop the cast and the `WakeLockService` import. I won't keep a shim or an adapter. The cast only existed because the service's declared type lacked those methods. The listener's start hook is now `onTaskStart`. The MOVE branch's comment still names `moveEntry`, so I'll probably update it as well.

The one behavioural fix is in the finally block. `onTaskFinished` currently receives `failed` as its second argument. The parameter most likely means success, so listeners would show a finished task as failed and the other way round. I'll pass `!failed`. The message argument stays the same: `finalMsg` only when the task failed, an empty string otherwise. I still need to check the listener implementations to be sure they read the flag as success.

The lock handling changes with the service API. The per-task release is guarded by the same `!sameRoot || !move` condition as the acquire, and it becomes `releaseIdleWifiLock`. When `getPendingCount() <= 1`, the old `onOperationsFinished()` call is replaced by `releaseWifiLock(true)`. After that, the existing `active` check still decides between shutdown with `exitApp` and the other branch. I need to look at the service to confirm that `releaseWifiLock(true)` covers everything `onOperationsFinished` used to do. Otherwise the last finished task could leave something held.

The manager also needs more from the task. It runs compression with a password, an archive name, a compression level and a volume size. So the task carries `password`, `archiveName`, `compressionLevel` and `volumeSize` as package-visible fields. The manager probably also waits on pause inside long copies and reads cancellation separately from the thread-interrupt check. For that I make `waitIfPaused` package-private and add `isCancelled()`, which returns only the flag. `isStopped()` still also treats a missing or interrupted thread as stopped. Edge cases stay as they are. Compression is still checked for a stop only after `compress` returns. The free-space check still fails before any item is touched, and for a MOVE only when `sameVolume` says the source and target are on different volumes.

A test should fix these points. A task that completes without error calls `onTaskFinished` with true and an empty message, and a failing task passes false with `finalMsg`. The wifi lock is acquired and released only when some source or the target is non-local. Only the last pending task triggers `releaseWifiLock(true)`. The DELETE, RENAME, BACKUP and RESTORE totals are measured in items, and the other operations in bytes. A MOVE into a target with too little free space fails before any item is processed.